The geofence-logs DAO factory in the dagger module package is typed against `a_2` from `mf` and checks nulls with `x0_2.m` from `androidx.core.view`. Both names are unclear. That makes the factory hard to read, and it cannot be used where a standard injection `Provider` is expected. The factory, its constructor and its `create` method should work with `javax.inject.Provider`. The null check on the DAO returned by the module should use Dagger's own precondition for provides methods. The sibling DAO factories in the same package are being aligned the same way.

Right now `PulsateDataManagerModule_ProvidePulsateGeofenceLogsDaoFactory` implements `a_2<PulsateGeofenceLogsDao>`. It also holds its `PulsateAppDatabase` dependency as an `a_2`, and takes one in both the constructor and the static `create`. The static `providePulsateGeofenceLogsDao` asks the module for the DAO and passes it to `x0_2.m` before returning it. That call is probably a null guard, but neither name says so. Nothing about the factory is actually wrong in what it produces. The problem is that its contract depends on types whose meaning is unclear, so callers and readers cannot tell what they are dealing with.

I will switch the implemented interface, the field, and both constructor and `create` parameters to `javax.inject.Provider`. I will replace the guard with `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. I could keep the old types and only add comments, but that leaves the factory incompatible with anything typed on the standard `Provider`.

The sibling factories for beacon, geofence, beacon-logs, job-logs and logs DAOs get the same treatment. I notice the job-logs and logs ones end up implementing raw `Provider`, while this one keeps its type argument, and I want it kept that way here. The `get()` body sits between the hunks. It still needs a look to confirm it calls `appDatabaseProvider.get()` and matches `Provider`'s method. Every call site of `create` or the constructor must now pass a `Provider`.

A test should build the factory through `create` with a stub `Provider<PulsateAppDatabase>` and check that it returns the module's DAO. It should also check that a module returning null makes `providePulsateGeofenceLogsDao` fail rather than hand back null.